The login screen calls the phone-number utility and the permission-request helpers through unclear, hard-to-read names, and depends on a separate helper class for permission setup. I want it to use the phone library's real, readable API and the project's shared model helpers, consistent with the other login and registration screens. That way the code can be read and maintained, and the country-list and notification-permission behaviour stays correct.

Right now IMLoginActivity builds a dummy number by appending "1234567890" to each calling code. It resolves that number with phoneUtil.v and looks up the region with phoneUtil.n, and keeps any region that is non-null and not "ZZ". The intent is plainly parse and getRegionCodeForNumber from libphonenumber, so I'll call those directly. ThirdBindActivity, SetPasswordActivity and IMRegisterActivity get the same rename. The "ZZ" filter and the null check stay as they are. parse can throw on bad input, so the surrounding handling around this loop must still skip a bad code rather than abort the whole list; that needs a quick look.

On login success the notification permission request is wrapped by CommonHelpers.configurePermissions around ModelHelpers.preparePermissions. I'll drop the helpers import and route the XXPermissions builder through ModelHelpers.withPermissionInterceptor instead, applied twice to mirror the two existing wrapping layers. I still need to confirm that this helper probably covers what both old calls did, and that the request callback is unchanged. A test should pin two things. Known calling codes must map to their expected regions, and unknown ones must be dropped. After a successful login the permission request must still fire.